The search screen can't open results for a query. It asks the injector for something that hands it a search edition's card list as a data transform, but no such binding is registered. As a result, search results never show, not even in their offline/failed state. Searching should show the query's results list, or the offline error when no server answers.

In NSDepend's binding setup, the dependencies getter getDataSourcesCache is bound to DataSourcesCache and getDataSourcesCacheImpl to DataSourcesCacheImpl, but nothing is bound to EditionProvider. The search screen resolves an EditionProvider to get the data transform for the search edition's card list, so that lookup has nothing behind it. DataSourcesCacheImpl is now being made to implement EditionProvider, with getDataTransform wrapping the collection edition's card list in a SearchEditionTransform. The fix is to bind EditionProvider to the same dependencies::getDataSourcesCacheImpl supplier. I'm adding one more to$ar$objectUnboxing line beside the existing two, plus the import of unnamed.EditionProvider. Reusing that supplier probably means the search screen talks to the same cache instance the rest of the app uses, rather than a second cache. I still need to check that the getter returns a shared instance and doesn't construct a new one on each call.

A test should open SearchActivity with a query built through SearchIntentBuilderImpl and idle the main looper. It should then walk the adapter's filtered lists down to the SearchEditionTransform. From there it should check that the card list is a SearchList carrying the query, and that the refresh failed with an OfflineSyncException cause, since no server answers.